StepDetector does not read as ordinary RxJava 2 and EventBus code. Its imports and calls use short, unclear names such as f_2, b, a and c instead of the library's public API. Other classes are being moved back to the standard names. This class should also call the real library API, so that it compiles against those libraries and a reader can follow what saveSteps does.

saveSteps() builds a chain from f_2.b(""), then calls .b(Schedulers.b()), .a(Schedulers.b()) and .a(new Consumer<String>()). The consumer reads and writes rows through StepDatabaseHelper and then calls EventBus.getDefault().c(...) with an IdNamePair of stepCount and stepSummary. The import io.reactivex.f_2 and those one-letter methods are not the public RxJava 2 or EventBus API. The file imports Consumer and Schedulers by their normal names, so the odd names stand out. The other classes being cleaned up map the same shapes to standard names. There f_2 is Observable, .b(...) on the stream is subscribeOn, the next .a(...) is observeOn, the final .a(...) is subscribe, and EventBus's .c(...) is post. I follow that mapping so the whole codebase reads the same way.

The scheduler needs a careful look. Both calls pass Schedulers.b(), and here that probably means Schedulers.io(). So the database work stays off the main thread, on io() for both subscribeOn and observeOn. I must not switch observeOn to the main thread the way the UI classes do. The doc comment says the error handler is empty and failures are ignored, and I keep that behaviour. The two post sites keep their conditions: the post in the update branch, and the one guarded by !CaiboApp.getInstance().isLoggedIn(). That still gives one notification per save. A test should check that saveSteps writes the step row off the main thread and posts exactly one IdNamePair, both when the user is logged in and when logged out.